Error logging across the app goes through an in-house logger, Logger2, which is called in many inconsistent ways. Calls include Logger2.error, Logger2.e, Logger2.instance.error, Logger2.tree.logError and aliased imports. The goal is to route all of this logging through Timber, so there is a single, standard logging path and existing call sites keep logging the same throwables and messages.

In FeedbackJobIntentService, a failed feedback send ends up as a Throwable returned by RxHelpers.g. When that value is not null, it is passed to Logger2.error, and nothing else is done with it. This is one of many call sites that reach Logger2 through different entry points: static error/e, instance.error, tree.logError, tree.log, and aliased imports. I want one consistent API, so I am swapping the logging.Logger2 import for timber.log.Timber and calling Timber.e(error). The rest of the logic stays as it is. A failed send is still only logged, and there is no retry and no report back to the sender.

The other call sites move the same way. Error calls map to Timber.e and keep any format arguments. Info calls map to Timber.i. The plain tree.log call in ResultLogger probably maps best to Timber.d. Because imports are per file, each file that uses Logger2 can be converted on its own, and aliased imports need care. I also still need to check that a Timber tree is planted at startup. If none is, these logs are dropped silently. A test could plant a recording tree and check that a failed send logs exactly that throwable at error level.